The template search screen's hot keywords no longer line up with the rest of the app. The keyword source's loading entry point, the config's country field and the HTTP request for search keys have all changed, so this use case must follow. Hot keywords should load again, with the right country value sent to the server.

Right now `EeyefulSearchUseCaseImpl` overrides `getHotKey()` from `TemplateKeywordSource`. That method launches on `stateHolder.state`, calls `doGetHotKey()`, and feeds `hotKeyList`. `HotKeyRequestBuilder` fills `country` from `ConfigHolder.getConfig().country`, plus `lang` and `type` "1". `HotKeyResponseFetcher` calls `TemplateHttpRequests.getSearchKeys(t).i()`, and I can't tell what that trailing `.i()` means. The source interface now names its load method `refresh`, so the override has to follow. Every caller of the old name also has to switch, and I still need to check those. The server wants the country code, so the request reads `countryCode`.

The request helper I should use is `searchTemplateKeyWord`. It probably returns an Observable, and the fetcher must hand back a `SingleSource`, so I convert it with `singleOrError()`. I pick that over `firstOrError()` because a multi-item stream then shows up as an error instead of being quietly cut short. That error should land in the existing try block. A test should check that the request JSON carries `countryCode`, `lang` and type "1", that a good response updates `hotKeyList`, and that a failing or empty response leaves the list as it was.